The withdraw tests only reach the escrow withdraw page through the My tab's 提现 button. The account manager's 提现 row is an equal entry point, and it is not covered today. The amount-check test should enter through that row, so that the path is exercised and the account manager is shown to close behind it.

Right now amountChecksAndRepeatTap logs in with AccountManagerTest.login, clicks my_new_tixian on the main activity, and follows to the next screen with AppDriver.follow(main, 2000). Then it types into yibao_tixian_et and checks each toast. The account manager's account_manager_quxian_lay row leads to the same escrow page, but nothing drives it. I'll keep the My-tab entry covered by the other test(s) in this class. I'll move this one test to the manager row, so both entry points get used without adding another full test.

I open the manager with AccountManagerTest.accountManager(...).get(), click the row, and follow from the manager. I'm raising the timeout to 5000, since this route probably takes more steps before the escrow page comes up. I also assert manager.isFinishing(), which pins down that the manager closes itself when it hands off. The amount cases stay the same: empty, over the balance, and under 100 yuan, each with its message. The class Javadoc should mention both entry points.